A surveyor who opens the survey dashboard sees an extra company line in the header. Only survey agency accounts should see that line, and for a surveyor it shows whatever placeholder text the layout carries. The surveyor dashboard should show none of the agency's entries: not its surveyors, not the option to add one, and not the company line. The header's buttons should still show their words, and a tap on a word should act as a tap on its button. Tapping "Edit" should open the scheme criteria screen, and tapping "Menu" should open the side drawer.

In `SurveyCompanyDashboardFragment`, the header's `tvInsuranceCompanyName` is filled with `DataProvider.insuranceCompanyShortName` only when `roleName` contains `SURVEY_AGENCY`. Every other role keeps the layout's text. That line is probably visible by default in the layout, so a surveyor sees stale placeholder text where agency data would go. The cause is that the view's visibility is never tied to the role. Only its text is.

I can flip the default: the layout hides the line, and the agency branch sets `View.VISIBLE` next to setting the text. I still need to make the layout edit itself and check which other screens include that header. Adding a `GONE` in an else branch would also work. I prefer the hidden default because any screen that reuses the header, or a role nobody has thought of yet, then shows nothing rather than placeholder text. I will reword the comment to say other roles keep the layout's hidden line.

For the test, I am extending `SurveyorDashboardTest` after the online counts and today's survey list have loaded. It checks that none of `R.string.surveyors`, `surveyors_count` or `new_surveyor_count` is shown anywhere in the activity. It also checks that `tv_insurance_company_name` is not shown. I want the header buttons tested the way a finger uses them, not through `performClick` on an id. The words sit on the button art, and a touch at a word's centre has to reach whatever view actually takes it there. `TwoWheelerDashboardTest` already has a private `touchWord` that finds a shown `TextView` by its text and dispatches a down and an up at its middle through the decor view. I am moving it into `SignInSteps` so both tests share it, and swapping the two-wheeler test's import accordingly. Its unused `MotionEvent`, `Fragment` and `find` imports go away with it.

The test then touches the word for `R.string.edit` and waits for `ApplicationSchemeCriteriaFragment` in the next activity. After switching to offline mode and rechecking the counts, it touches `R.string.menu` and waits until `drawer_layout` reports `isDrawerOpen(GravityCompat.START)`. One edge case is that the drawer slides in as frames are drawn, so simply polling may never see it open. On each poll I draw the decor view into a bitmap-backed `Canvas` the size of the drawer to push the animation forward. Another edge case is that `touchWord` requires the word to be shown, so a hidden or missing button label fails the test immediately rather than passing silently.